The package dialog should show the name of the logistics platform for an order, ShunFeng or ShanSong. Today it gets back only the bare numeric type, 4 or 8. Users need the readable platform name, and an unknown type should show nothing rather than a number.

Right now `toLogisticsId` in ItemAttributeUtils takes the order's `logisticsType` and returns the same int, untouched. Its doc comment calls that "the logistics platform id", so the caller ends up with 4 or 8 and no name. The `Productorder.LogisticsPlatform` enum already has `ShunFeng` and `ShanSong`, so I mean to map 4 and 8 to those constants' `name()` and return a String.

I'll keep the method name so callers don't need renaming, even though it no longer returns an id. I could try to look the constant up by ordinal, but nothing tells me the enum's ordinals match 4 and 8, so an explicit switch is safer. Any other value returns an empty string, not null, so the dialog shows a blank label. Changing the return type from int to String means every call site probably needs a look. A test should check that 4 gives "ShunFeng", 8 gives "ShanSong", and 0 or any other value gives "".